On the reasons (motif) screen, choosing Add after editing a reason can overwrite that reason when OK is pressed instead of creating a new one. The edit dialog also shows the wrong hint label. Add should always insert a new row. Edit should show the same field label that Add uses.

When a row's edit action is used, it sets the shared field ID_Update to cat.getId() and then calls New_Cat. The OK handler probably looks at ID_Update to decide between update and insert. The Add click listener calls New_Cat with id 0 but never resets ID_Update. So after an edit, the field still holds the last row's id, and the next Add updates that row. Passing 0 as the id argument does not help, because the handler reads the field, not the argument. The simplest fix is to set ID_Update = 0 in the Add listener before opening the dialog, the same way the edit path sets it. I prefer that to changing how New_Cat passes the id, and the other category screens need the same reset.

The edit call also passes R.string.tbl_item2 as the label, while Add uses tbl_item16. I switch edit to tbl_item16 so both dialogs describe the field the same way. A test should edit a reason, cancel or confirm, then Add a new name, and check that a new row appears and the edited row is unchanged. It should also check that the edit dialog shows the tbl_item16 text.